The quiz dialogs give the "wrong answer" red as a raw hex literal converted to an Int. That is hard to read and is written differently from how the rest of the code is being tidied. The reveal colour should be expressed by its name so its intent is obvious, without changing what users see.

On a wrong answer, QuizHanjaDialog plays the failure sound and fills answerEditText with hanja.sound. It then disables the field and sets the text colour with 0xffff0000.toInt(). That literal is opaque red, but a reader has to decode the ARGB bytes and the Int conversion to see it. QuizEnglishDialog does the same thing in its ForegroundColorSpan. I want both to read as Color.RED from android.graphics, and that needs a new import in this file.

Color.RED is the same opaque red, so the rendered colour does not change. I prefer the framework constant over a colour resource here. A resource would need a Context lookup and a new resource entry, all for a value that is just plain red. The listener removal and the two-second delay before reporting the result stay as they are. Nothing else in this dialog needs to change. A test would only need to confirm that the field's text colour after a wrong answer still equals Color.RED.